The app only offers full-screen video statuses. Users want a half-screen video section, reached from the home screen, with its own latest, images, search and "me" pages plus category and detail screens. Its items must reuse the existing video parsing without duplicating it.

Right now FullVideoItem.parse builds a fresh FullVideoItem from an item of a "videos" array, fills its id, title, url and tags, and returns it. The half-screen section needs its own item type, VideoItem, which extends FullVideoItem. It has the same JSON shape, but the static parse can only ever produce the base class. I could copy the parsing into the subclass, or add a second factory method. Instead I make parse generic: it takes the instance to fill and returns it typed as T, so a single body serves both classes.

Every existing caller must now pass a new FullVideoItem(). That covers PagedFragment, FirstScreenActivity2 and this test's fixture in FullVideoTest, and any other callers still need a look. Tests should check that full-video parsing still yields the same tags, and that a parsed VideoItem opens in HalfVideoDetailActivity.